The menu code no longer agrees with the rest of the game on what its fields are called. The game screen, the MIDlet and the text-box and renderer classes all use one set of names, and the menu screen uses another, so the project does not build. Nothing can run, including a headless start-up test that should check that the two logo screens lead to the sound prompt. The menu screen should use the shared names so the game builds again and the menu state (current mode, highlighted entry, whether Continue is offered) can be read and set by the same names everywhere.

The menu screen's own state is out of step with its callers. It keeps the highlighted entry in `menuOption` and the "there is a saved game" flag in `resume`. The game screen already reads `uiRenderer.selectedItem` and `uiRenderer.continueEnabled`, even in code that otherwise stays the same, for example when the splash finishes and picks entry 0 or 1. So the menu side is the one out of line. I am renaming those two fields to `selectedItem` and `continueEnabled` rather than changing every caller back. The MIDlet also writes the restored save flag into `continueEnabled` and saves it from there on quit. That confirms the flag means "Continue is enabled", which is what the draw loop checks when it decides whether to start the labels at index 0 or 1.

The menu also touches other classes through their old names. On `TextBox` it sets `colLeft`, `colRight`, `align` and `animBG`. On the inherited renderer state it uses `glyphRows` and `TextRenderer.toRgb`. It reads `GameScreen.imgList` and `render.gameState`. I am moving these to `colorFrom`, `colorTo`, `mode`, `fading`, `images`, `getRgb`, `GameScreen.images` and `render.nextMode`. In the constructor the meaning does not change: the three font images still go into slots 1, 0 and 3 after each `loadImage` call. The box is still 176 by 208, both colours are 500 and `fading` is false. In the wipe-drawing helper the early returns still fire when either colour equals 500. After that the fading branch draws with style 1 and the non-fading branch with style 0, with the colours turned into RGB triples by `getRgb`.

The one rename that is more than spelling is `render.gameState == 17` becoming `render.nextMode == 17` in the wipe that shows "LOADING..3". The game screen clearly has a `nextMode` field, since the help screen's back key sets it. Comparing the transition's target mode against 17 is probably what was intended, because this runs just as the wipe finishes and `menuMode` is reset to 0. Still, I should confirm what mode 17 is in the game screen's constants before I trust it.

Other files need matching work, and I will not finish them in this file. The game screen writes `uiRenderer.menuMode` where it used to write `stage`, sets `uiRenderer.soundOption` from the soft keys on the sound prompt, and drives `uiRenderer.cursor` (`x`, `facingLeft`, `alive`) on the second help page. The menu screen has `menuMode`, but I still need to check that `soundOption` and `cursor` exist on whatever class `uiRenderer` is, probably this menu screen or its renderer base. The `TextBox` and `TextRenderer` sides of the renames also need checking, since the old help code assigned booleans to `colorTo`, which cannot have compiled either.

One edge case matters because field names are now part of how the game is driven. `menuMode` serves as the step counter for the logo and splash sequence, and the game screen moves on once it reaches at least 8. A test that watches that value depends on the name staying put.

For tests, the useful check is start-up in a headless emulator. After the MIDlet starts, the game mode should be START. It should still be START once `uiRenderer.menuMode` reaches 1, the second logo. It should then move to SOUND_PROMPT within a few seconds. That covers the build fix and the logo sequence. Later tests could press the soft keys at the prompt and check that `soundOption` is set and the menu opens with `selectedItem` at 0 or 1 depending on `continueEnabled`.